On the add-blood-sugar screen, the check for whether the remark text is empty does not work. It compares by reference, so an empty remark string is often not treated as empty, and the dependent view state comes out wrong. Empty remarks, and probably null ones, should be recognised reliably.

Right now the binding computes viewModelMRecordRemarkStrIsEmpty by comparing the value of ViewModel::MRecordRemarkStr to "" with ==. In Java that checks reference identity, not content. An empty string that comes from user input or from a fresh String is a different object from the literal, so the flag stays false. A null value is also treated as not empty. The flag then decides which dirtyFlags bit gets set, 0x100L when it is true, inside the branch guarded by 0x62L, and that bit drives the view state downstream.

I plan to switch to android.text.TextUtils.isEmpty. It checks content, and it treats null the same way as "". That fits better than equals(""), which would throw on null. I'll update the expression comment too. A test should feed in null, a non-literal empty string such as new String(""), and a non-empty remark, and confirm that only the first two set the 0x100L path.